In the search results list, a recycled card can keep the product name, sale price or original price of the item it showed before. This happens when the newly bound item has no value for that field. Cards should show nothing in that case, so shoppers never see another product's name or price.

In SearchResultAdapter's bind, the name and the two prices are set only when CommonUtils.isNotEmpty reports a value. Since RecyclerView reuses holders, a TextView that is skipped keeps whatever text the earlier item put there. That gives a wrong price or name on a product that lacks one. The fix is an else branch for each of tvName, tvPrice and tvOriginalPrice that sets empty text. I reset the text directly rather than hiding the view, because hiding would change the layout and would need a matching show on every bind. The sibling goods adapters have the same pattern and get the same treatment.

The strike-through paint flag is still set only in the present branch, and I leave it that way. With empty text it draws nothing. The price getters get toString() called on them before the emptiness check, so they must not be null, as the existing comment already says. A test should bind an item with an empty original price into a reused card and assert that tv_original_price reads as an empty string.